When the profile request fails (a social SDK error, a missing file, an I/O error or a malformed URL), the listener resets its owning helper through a call named `access$1300`. That name says nothing about what it does and is hard to maintain. Each of these failures should plainly wipe the signed-in user's details from the helper, so no stale persona lingers after a failed profile load. The analytics event each handler sends should stay as it is.

Each of the four error handlers in ProfileRequestListener works the same way. It first calls the superclass handler, then calls FacebookHelper.access$1300(owner), then sends a "FB_Main" analytics event with owner.userId. What that call is meant to do is unclear from its name. The comment describes it only as "calls access$1300 on the owner". FacebookHelper now has a package-private clearUser() that nulls userId, userName, userLink and pictureUrl. reset() already uses it for sign-out, so the listener should call owner.clearUser() directly. LoginRunnable gets the same treatment: it calls owner.login(...) with the same argument order instead of access$1800. The comment in onFacebookError needs to say "clears the owner's user" to match.

I keep the order of super call, clear and track in every handler, so only the helper call changes. One thing worth a separate look is that trackEvent reads owner.userId after clearUser() has run, so the event will probably carry null as the userId. The comment still says the event carries the owner's current userId. A test should drive each of the four callbacks against a FacebookHelper with all four user fields set. It should assert that every field is null afterwards and record exactly which userId reaches trackEvent. Other callers of the old accessors elsewhere in the package still need checking.